In the email-change view model, sendEmailCode and verifyNewCode copy their parameter into a throwaway local named e before using it. This adds noise and hides what is actually sent to the service. Each method should pass its parameter straight through, with behaviour unchanged.

In DemographicsChangeEmailViewModel, sendEmailCode copies email into a local val e and passes e to fmhRestService.emailVerificationCode. verifyNewCode does the same with code and passes e, along with isChangeExisting, to finishEmailVerificationCode. The alias adds nothing. The parameters are immutable vals and the coroutine captures them either way. The single-letter name also hides whether an email or a code is being sent, and the two methods reuse the same name for different things. I'll drop both locals and pass email and code directly. Renaming e to something clearer is the other option, but it would still be a pointless copy.

The try/catch, the postValue calls on emailVerify and checkEmailVerificationCode, and the RepositoryWebRequest arguments all stay as they are. This is a pure refactor with no edge cases. If tests exist for these methods, they should check that the exact email and code strings reach the service and that success and failure results are still posted as before.